In the thermostat widget, the countdown timer for temperature updates has boolean parameters with meaningless names ("b", "bool") in its constructor and in setBoth. Readers can't tell what the flag controls. The names should state their purpose clearly, and behavior must not change.

TempUpdateCountdownTimer takes a boolean named b in its three-argument constructor, and setBoth takes one named bool. Both values are stored in callBothMethods, which bothSet returns. The field name hints that the flag means both setpoint methods should be called, but the parameter names say nothing. Anyone reading a call site or the signature has to go look at the field to learn the meaning. I'll give both parameters the same name, sendBoth, so the constructor and the setter read alike and the intent is clear at the signature.

I'm leaving the field callBothMethods and the methods bothSet and setBoth as they are. Renaming those would reach into callers elsewhere in the class, and this is meant to be a pure readability change. Parameter names are local, so no callers change, and nothing at runtime changes either. The existing behavior tests are enough; a new test would not add anything here.